Three helpers in the file utility class misbehave. The Latin-1 check gives answers that depend on the platform's default encoding instead of the actual characters. Text wrapping hangs when a single character is already wider than the limit. File copy leaks open streams if reading or writing fails. All three should behave reliably.

isLatin1 encodes src with the platform default charset, decodes the bytes as ISO-8859-1, and compares lengths. On a single-byte default charset the lengths always match, even for characters outside Latin-1, which get replaced during encoding. On a multi-byte default they differ for valid Latin-1 accents like é. I encode explicitly with ISO-8859-1 and decode back. Unmappable characters become '?', so comparing with equals rather than length is what detects them. A string that already contains '?' still round-trips, so it stays correctly true.

In the wrap loop, when the measured width reaches maxWidth I emit '\n', step i back and reset sb so the character is retried on a fresh line. If sb holds only that one character, it is probably the only thing on the line and still too wide, so the retry repeats forever. In that case I append the character anyway, and the i++ cancels the i-- so the loop moves past it. A newline is left out of this so it is not written twice.

In copy, an exception from read or write skips both close calls. I nest try/finally blocks so each stream closes once it is open. I avoid try-with-resources in case the project targets an older Java level, which I still need to check.

Tests should cover isLatin1 on "é", on "€" and on a string with '?'. They should check that wrapping a single glyph wider than maxWidth finishes and keeps the glyph, and that a failing copy leaves no stream open.